In the fragment_choose_product layout binding, the product list view is exposed under the generic name recyclerView. That name says nothing about what the list holds, so code reading it is unclear. The binding should name the field after its role, the list of products, in line with the clearer, role-based naming being adopted for other bindings.

FragmentChooseProductBinding holds one public final RecyclerView named recyclerView. It is set through the constructor parameter of the same name. The name describes the widget type, not its purpose. Other bindings are getting the same cleanup, such as etxtAmount becoming amountField and btnRemove becoming clearButton. So I am renaming this field, and its constructor parameter, to productList so the fragment code reads by meaning. The type, constructor order and the inflate entry point stay as they are. Only the identifier changes.

Binding field names come from view ids. So the id in fragment_choose_product probably needs to become productList too, or the generated RecyclerBinding will not line up. I still need to check that RecyclerBinding passes the view into this constructor correctly. I also need to check every caller that reads binding.recyclerView, likely the choose-product fragment setting an adapter or layout manager. A compile is the main check. A simple test should confirm that inflating the layout gives a non-null productList.